The edit dialog builds its entire frame by hand: the white rounded card, the separator line, the two-button row with its divider, the button styling, the window setup and its own dp conversion. The confirmation dialog in the same package already builds the same frame separately. The two copies can drift apart, so a tweak to corner radius, colours or button height has to be made twice or the dialogs stop matching. The edit dialog should share the confirmation dialog's frame and button construction, look and behave exactly as it does now, and keep only the parts unique to it, such as the text field.

Today `EditDialog.builder()` does everything itself. It creates a vertical `LinearLayout` with a white `GradientDrawable` at an 8dp corner radius. It adds the framed `EditText` with 16dp margins, then a 1px line in 0xFFE5E5E5. Below that it adds a horizontal row: the negative button (0xFF999999), a 1px divider, and the positive button (0xFF2EAE88), the two buttons each weighted 1 and 48dp tall. Finally it wraps all of this in a `Dialog` with no title, an empty `GradientDrawable` window background, and a width of 80% of the screen. It also has private `newButton(int)` and `dp(float)` helpers. `CustomDialog.builder()` does essentially the same card, line, button row and button styling inline, with the same two colours held as private constants.

The root cause is that nothing in `CustomDialog` can be reused, so the second dialog has its own copy. I am pulling the shared pieces out of `CustomDialog` as package-private statics:
- `card(context)` for the rounded white container.
- `addButtons(card, negative, positive)`, which adds the line and the button row and returns the middle divider.
- `newButton(context, color)`.
- `dialog(context, root)` for the window setup.
- `dp(context, value)`.

`CustomDialog.builder()` then calls these itself. The colour constants lose `private` so `EditDialog` can pass `DEFAULT_NEGATIVE_COLOR` and `DEFAULT_POSITIVE_COLOR` instead of repeating the literals. The values match what `EditDialog` hard-codes today.

I could introduce a common base class, or have `EditDialog` extend `CustomDialog` and insert its field into the card. But the two dialogs have different fields and setters: a title, a message and a divider toggle on one side, the edit text on the other. Inheritance would drag unrelated state into `EditDialog`. Small static builders in the package keep each class owning its own fields, and the only coupling is the frame. Keeping them package-private avoids widening the public API.

After the refactor, `EditDialog.builder()` shrinks to three steps: create the card, add the edit text with its own frame (padding 8dp, corner 4dp, margins 16dp via `CustomDialog.dp`), then create the buttons, call `addButtons`, and call `dialog`. The returned divider is ignored, because `EditDialog` never shows or hides it. The private `newButton` and `dp` helpers and the `Window` import go away. `View`, `TextView`, `GradientDrawable`, `Color` and `Gravity` are still referenced, or need a quick look before I prune imports.

The edge I care about is exact visual parity. I need to confirm that `CustomDialog.dialog()` does precisely what `EditDialog` did: no title feature, a null check on the window, a transparent `GradientDrawable` background, and a `widthPixels * 0.8` width with wrap-content height. If `CustomDialog`'s original window code differed in any of these, one dialog would change appearance. Likewise, the shared `dp` should keep the `value * density + 0.5f` rounding the old helper used. Insertion order also matters: the edit text must be added before `addButtons` so the buttons stay at the bottom, and the negative button must stay on the left.

A test should build an `EditDialog` and inspect the hierarchy:
- The root is a vertical card whose first child is the `EditText`, followed by a 1px line and a horizontal row.
- That row holds the negative button, a divider, then the positive button, with the expected text colours and 48dp heights.
- The window is about 80% of screen width.

The same structural check on `CustomDialog` should pass unchanged, so that the extraction did not alter it either.